The Javadoc comments on the tests in PushTest open with short labels such as "J1:", "J3, L2:" or "L2:". Nothing in the file explains these labels, and a reader who does not have whatever document they point to cannot tell what they mean. Each comment already says in full what its test checks, so the prefixes tell the reader nothing. The comments should begin directly with the description. The wording that follows, the test names and the test bodies should stay as they are, so the documentation reads on its own without any outside reference.

Each test in PushTest is documented by a Javadoc comment, and many of these comments start with a code followed by a colon. The test about the Firebase token and the 推播設定 switches is tagged J1, and the stock-alert-to-chart test is tagged J2. The news and AI recommendation pushes, the instant notice with msgno 105, and the bulletin push that opens 系統公告 are all tagged J3. The bulletin push also carries L2, which appears again on the test about the news service's data notice for service 32, message 8. The 專屬訊息 listing test is tagged J5, and the broker order report test is tagged J4.

The file gives no meaning for these codes. They probably number journeys or cases in a document outside the codebase. To a maintainer working only with the code they look like meaningful cross-references but lead nowhere. They can also go stale without anyone noticing, since nothing ties them to that outside list. Every comment already describes its test completely in prose, so removing the prefix takes away no information.

The fix I am choosing is to delete the prefix and capitalise the word that now opens the sentence: "the token" becomes "The token", "a stock alert" becomes "A stock alert", "in the background" becomes "In the background", and so on. I considered explaining the codes in a class-level comment instead. That would keep the dependency on something the project does not define, and it would add a list that has to be maintained, so I am not doing it. I am also not editing the rest of the comment text. The descriptions are accurate and detailed, and altering them would mix an unrelated wording change into a clean-up.

Edge cases here only concern the text itself. One comment has two codes, "J3, L2:", and both codes plus the separator have to go. In the comment that starts with a Chinese term, 專屬訊息, nothing needs capitalising and only the prefix is removed. I need to make sure no "J"- or "L"-style label is left anywhere in the file, including comments on parts of the file I am not touching. Because only comments change, no test behaviour changes and no test needs to cover this. The suite should still compile and pass exactly as it does now. It would also be worth checking whether other test files use the same labels, but I am leaving those alone here.